A generic screen base class declared as, say, `Base<VM extends P2pMessageViewModel> extends ProjectActivity<VM>` makes `ProjectViewModel.of(screen)` fall back to a plain ProjectViewModel instead of the bound's class. Screens that pass their view model through a type parameter should get the view model they declare.

Right now `of` walks up the screen's class hierarchy and reads each generic superclass's actual type arguments. It accepts an argument only when it is a Class that ProjectViewModel is assignable from. When an intermediate class forwards its own type parameter, the argument is a TypeVariable rather than a Class. That argument gets skipped, and unless a class higher up names a concrete class, the result is a bare ProjectViewModel. The result then has the wrong type, so calls like `matchFriend` on the new P2pMessageViewModel would probably fail with a ClassCastException at the caller.

The fix is to replace a TypeVariable argument with its first bound before running the existing Class check. I use only the first bound because Java puts the class bound first. An unbounded variable gives Object, which fails the assignability check and is skipped as before. A bound that is itself parameterized, or another type variable, is not a Class, so it is still skipped; one level of resolution is enough here. A test should pin down that a subclass of a generic base with a bounded parameter gets an instance of the bound's class.